The art screen does not build against the rest of the app, and it misbehaves where it runs. It declares itself a listener for background picks but never handles them, so choosing a background colour does nothing. Its style callback does not match the listener it implements. The white base layer is computed and then thrown away. Ads and image loading go through calls that do not match the ads and Glide libraries' public methods. I want the screen to compile, load its ad and artwork, show the white base, react to style and background picks, and accept the shared input photo the same way the other editing screens do.

Right now ArtActivity says it implements StyleSelectListener, ColorAdapter.OnColorSelectedListener and BackAdapter.OnBackSelectedListener. It provides onFrameSelected(int) for styles and nothing for backgrounds. The class therefore cannot satisfy its own interfaces. The style callback needs to be named onStyleSelected so the adapter's call reaches it. A back-selection handler has to exist at all. The body of the style handler can stay exactly as it is; only its name is wrong.

The second problem is in loadArtwork. It scales the white asset to the size of scaledBitmap and then drops the result. A comment even admits it is "created and then discarded", so the background layer never gets a base image. I'll hand that scaled bitmap to backgroundDripView. Then the drip art sits on white by default, at the same size as the resized input. The front and back art loads go through Glide with calls I can't read the intent of. I'll write them as Glide.with(activity).load(resource).into(view), which is the ordinary chain, for art_1_front and art_1_back. The ad setup has the same problem: an unclear builder type and an adView.a call. I'll replace them with AdRequest.Builder().build() and loadAd. The background-change and splash screens are moving the same way, so all the screens will load ads identically.

For the new onBackSelected(int color), I'm choosing between two approaches. One is to paint a solid bitmap the size of scaledBitmap. The simpler one is to clear the view's bitmap and set its background colour. Clearing the image matters either way: otherwise the white bitmap set in loadArtwork would keep covering the colour and the pick would look like it did nothing. Setting a background colour is cheap and needs no allocation per tap, so I'll take that. What I need to confirm is that backgroundDripView is a field of this activity, bound in onCreate like the other drip views. If it isn't bound yet, I'll have to add the field and the findViewById call. Whatever later composes or saves the result also probably needs a look, to make sure it picks up a background colour and not only a bitmap.

The rest is consistency with other files. The shared static input becomes inputBitmap, matching the background-change activity and the new beauty activity. Callers that used to set ArtActivity.sourceBitmap must be renamed, or they will no longer compile. The null guard stays, so opening the screen without an input still does nothing instead of crashing. BaseActivity now comes from base and BitmapUtils from common. The adapter refresh after repopulating items becomes notifyDataSetChanged, which is the RecyclerView method that really exists for a full list swap.

Edge cases are few. If loadArtwork runs twice, the white bitmap is simply replaced. If a background colour was picked before the artwork loads, loadArtwork will put the white bitmap back over it. That is probably acceptable, because the picker is only usable after the screen is set up, but I'll keep it in mind. The style handler still loads both assets before its "none" check, and I'm not changing that here.

A test should pin down three things. After loadArtwork with a non-null inputBitmap, backgroundDripView holds a bitmap whose width and height equal scaledBitmap's. After onBackSelected(color), the view has no bitmap and its background colour equals the argument. Selecting a style through the adapter reaches onStyleSelected. A compile of the activity against the listener interfaces is itself the first check.